Several names around the 3D model download read badly and mislead. The URL constant in ApiConstants mixes its casing (DownLOAD_3D). The fragment's download helper has a cryptic short name (startD). The getPose parameter is called customerInfoId even though it fills the measureRecordId path segment. A reader has to stop and decode each of these. The names should follow normal conventions and say what they mean, and runtime behaviour, the URLs requested and the files saved must all stay exactly the same.

In the fragment, the 3D download URL is built from ApiConstants.DownLOAD_3D with the measureRecordId and objName appended. The base model goes first as bodyNew.obj. Later models are requested from updateObj when no cached file exists. Both paths call startD, which logs the URL and target path, then starts a task whose id goes into mTaskId and which overwrites any existing file. One comment there refers to startD by name. None of that logic is wrong. The problem is only naming: the constant's casing doesn't match Kotlin constant style, and startD doesn't say what it starts.

I'll rename the constant to DOWNLOAD_3D and the helper to startDownload. The comment about the cached file matching what the helper saves gets updated, and so does the debug log text that echoes the method name. A deprecated alias for the old constant is an option, but it's a plain val in an object, so a direct rename is cleaner. Every reference has to change along with it. Other files that read DownLOAD_3D probably exist and still need a search. It's annotated @JvmField, so Java callers would break as well.

While I'm in these files, I'll fix the getPose parameter name to measureRecordId. Retrofit binds by the @Path value, not by the Kotlin parameter name, so the request doesn't change. Kotlin callers that pass it as a named argument would need updating, and that still needs checking. A test here should show that the built URL string and the saved file path are unchanged for bodyNew.obj and for an arbitrary objName.